The persistence class and the screens that use it name things after what they used to be, not what they hold. The static value written to the record store and read back at startup is the player's chosen language, yet it is called a "counter". The menu's copy of it is called a character index. The two level-progress methods have names that read backwards: the one that records progress is named "restore", and the one that pushes it to the level-select screen is named "store". A stale comment also mentions a "weapon level". Anyone reading the code gets misled. Rename these so the names say what the values and methods really do. Stored data and behaviour stay exactly as they are.

Today HighScoreStore keeps a static int, savedCounter, which starts at -1. On first run it is written with the high scores and level status. It is read back from record 7 on load, and saveCounter() writes it out. Across the callers it is only ever used as a language id. MenuScene checks it against -1 to decide whether to ask for a language or to call loadLanguage with it. MenuScreen cycles characterIndex through 0..5 and copies it in. GameScreen restores it before showEndAd. There is a similar mix-up with restoreLevel(): it copies LevelSelectScreen.levelNumber into currentLevel and, if that level's status slot is 0, stores GameScreen.lastScore there. That is saving progress. storeLevel() sets LevelSelectScreen.unlockedLevels from currentLevel, which is loading it.

So I'm renaming. savedCounter becomes savedLanguage, saveCounter() becomes saveLanguage(), MenuScreen.characterIndex becomes languageIndex, restoreLevel() becomes saveProgress(), and storeLevel() becomes loadProgress(). I'm also fixing the comments, including the "weapon level" one on resetLevelStatus, which really starts from Flags.level - 1. I could add a separate field and keep the old names as aliases, but that leaves two names for one value that could drift apart, so a straight rename is cleaner. The record store name, the record index 7, the getNumRecords() == 6 check in the save path and the -1 sentinel all stay as they are. That way existing saved data still loads.

Every reference has to move together. That means MenuScene, MenuScreen (key handlers, the KEY_NUM5 exit and the draw code that indexes textRows), GameScreen's two saveProgress calls and its exit case, LevelSelectScreen's constructor, and the tests FirstStartTest and LanguageTest, which touch these statics directly. The tests should pin down that pressing RIGHT on the language row moves languageIndex to 1. They should also check that the value lands as 1 in RMS slot 7, and that a fresh start with a saved language skips the language prompt and renders in that language.